The Portuguese weekday arrays in DateUtils have names that don't tell them apart. The array of full names like "segunda-feira" is called only "weekdaysPT2", which gives no hint that it holds the long forms rather than the three-letter abbreviations. Readers should be able to tell from the name which table holds what. Behaviour must not change.

DateUtils keeps two Portuguese weekday tables. weekdaysPT holds uppercase abbreviations like "SEG", and weekdaysPT2 holds full lowercase names like "segunda-feira". The weekday method picks between them with its completeName flag, indexing by DAY_OF_WEEK minus one. The "2" suffix hides the only real difference between the tables, so the call site reads as an arbitrary choice. I'm renaming it to weekdaysFullPT, which mirrors the completeName parameter. I'm keeping weekdaysPT as is, since the abbreviated form is the default and it sits next to weekdaysEN. This is part of a wider naming cleanup, alongside things like getMonthName and registrationId in other classes.

The field is private, so the only other reference to update is the ternary in the weekday lookup. I should still search the class for any stray uses. The array contents and the day-1 indexing stay exactly the same. A test should check that a Monday timestamp gives "segunda-feira" with completeName true and "SEG" with it false, and that Sunday maps to index 0.